Slot and ADN configuration lookups use an empty string as the JSON key. As a result, the config version never comes through, because reads fall back to the "2.0" default or miss the entry. ADN config lookups also never find the right adapter. Version values and ADN IDs need to be read and written under their real keys so the stored configuration stays correct.

In NoahConfigModel, several JSON accesses use "" as the key. When matching an ADN entry against adnId, optInt("") finds nothing and returns 0, so the config for a real adnId is never matched. Reading the version with optString("", "2.0") falls back to "2.0" (unless the object holds an empty-string key), so whatever version the server sends is ignored. When merging slot config, the copy is written back under "" too, which keeps the bad key in the stored data. The fix is to use "adn_id" for ADN matching and "version" for reading and writing the version. I'm keeping the "2.0" default and the isNotEmpty guard.

The same empty-key pattern appears in ConfigModel (load, update, save, migration and ADN lookup), so I'm correcting it there to match. A test should feed a JSON with "version" set to something other than "2.0" and check that the merged and persisted copy keeps it. It should also check that the ADN lookup returns the config for a matching adn_id and still returns nothing for one that doesn't match.